The home screen code no longer builds against the current shapes of the services it depends on. The authenticator, experience manager, app repository and user manager now expose login state, enterprise and welcome flags, autoplay preference, user and subscription ids and consent as properties. The analytics tracker's event-name argument is now called `event`. The subscription's purchase-eligibility check is now a call. HomeViewModel, and the screens and helpers around it, need to compile and behave as before: same tabs, banners, analytics events and login-dependent branches.

HomeViewModel reads its collaborators in the older function-call style. It calls `experienceManager.isEnterprise()` and `isWelcomeEnabled()`, `authenticator.isLoggedIn()`, `appRepository.getAutoPlayPreference()`, `userManager.getUserId()`, `getSubscriptionId()` and `getUserRequiresConsent()`. It passes `eventName =` to `analytics.track`. It also reads `subscription?.isEligibleForPurchase` as a property. These readings drive the My Progress tab title, whether the welcome screen shows, the enterprise toolbar title, the bottom-nav status, the autoplay-based minimized state of the last-content-watched mini view, the analytics base properties, the consent prompt and the subscription banner.

The cause is on the API side. Those dependencies have moved to Kotlin properties for the simple getters, and the tracker's parameter is now named `event`. The subscription model went the other way: eligibility is now a function. Every call site in this class therefore fails to compile. Nothing about the decisions themselves needs to change.

I could add compatibility shims, such as extension functions named like the old getters or an overload of `track` that accepts `eventName`. That would keep this file untouched, but the codebase would carry two spellings for the same thing, and the shims would probably just get deleted later. Updating the call sites directly is mechanical and keeps one way of reading each value. The event name strings stay exactly as they are, so the analytics data keeps its continuity.

The nullable logic needs care during the rewrite. The purchase check compares `subscription?.isEligibleForPurchase() == false` for the already-subscribed case and `!= false` for the banner. Keeping that comparison form means a null subscription still counts as eligible, which is what the existing comment describes. The ids keep their `?: ""` fallbacks, and consent still fires only on an explicit `true`, so a null answer does not prompt. The logged-out check in the My Progress fallback and in `updateSubscriptionProductUI` stays a plain negation of the login property.

Other code touches the same APIs and has to move with this class. HomeActivity reads `myProgressTitleResId` and `suggestImprovementIntent` as properties and calls `isLoggedIn()` as a function, matching how the view model declares them. It tracks with `event =` and `properties =`. It needs `viewModel` to be internal, and it guards the snackbar message with `orEmpty()`. MyProgressLoginViewModel, LibraryContainerViewModel, MainAppBarUiStateUseCase and the parse-url closure switch to the login property too. MyProgressLoginViewModel still calls `userManager.getUserId()`, so I need to check whether that is a different manager type or still needs updating. LastContentWatchedUIState is no longer internal and has renamed fields: `primaryText`, `secondaryText`, `isMinimized` and `hasLastContentWatched`. Any code that builds or reads it needs a look as well.

Tests should pin down the behaviour these properties feed, using fakes that expose the new property shapes. Enterprise versus non-enterprise should produce the right tab title resource and toolbar title. A logged-out user on My Progress should be moved back to home. Autoplay off should start the mini view minimized only when logged in. The subscription banner should show when logged out, stay hidden for enterprise or null data, and show when eligibility is null. Consent should be requested only for `true`. Analytics should be verified with the exact event names under the `event` argument.